Several widget loader tests each build their own anonymous widget factory callback, and they disagree. Some record an error as a bare code, others as "error <code>". Some keep a success in the list, others only in a field. Tests should share one recorder whose results read the same everywhere.

Right now DPWidgetFactoryProxyTest, VideoCardAdRequesterTest, TextChainLoaderTest and ShareDataLoaderTest each declare an IDPWidgetFactory.Callback inline. The proxy and video card tests log "error " + code into a List<String> and store a success in a separate field. The text chain and share data tests add the raw int code or the element to a List<Object>. The same callback is written four times, and assertions like List.of(-4) and List.of("error -4") mean the same outcome in different words. I want a single test helper class in the com.bytedance.sdk.dp package. It keeps an ordered List<Object> of answers, adding "error <code>" or the element, and also keeps the last element in a field.

Each test keeps its local name (events or results) as an alias of that list, so most assertions stay as they are. Tests that read the old loaded or element field now read callback.element. Because the helper records errors as "error <code>" strings, the TextChainLoader and ShareDataLoader expectations move from -4 to "error -4". For the proxy and video card tests, successes now also land in events. I should check that none of their assertions on the whole list assumed only errors would appear.